Logging out from settings removes the stored credentials but leaves the signed-in user's profile and unused QR tokens in memory, along with the cafe's cart and orders. Until the process dies, a later session could show or use the previous user's data. Logout should forget everything about the user, and the started-app logout test should prove that no QR token remains afterwards.

Today UserDataClearer.clearUser only calls StartUpPreferences.clearUserCredentials, so the phone, token, card and push token go. UserProfileRepository, which the main page filled during the profile load, keeps its profile value, its queue of qrTokens, latestUsedTokenId and userInfo. CafePayMemoryCacheDataSource keeps the cart and orders. Both probably live as singletons for the whole process, so they outlast the logout. I could drop the data by recreating the graph or by having the repository watch the credentials. But the clearer is already the single place that logout runs through. So I give the repository a clear() that resets all four fields under the same mutex that popQrToken uses, and I inject the repository and the cafe data source into the clearer. The cafe needs its clearUserTables, and that still needs a look on its side.

LogoutFromStartTest already waits for the ClearProfileDataWorker unique work to finish and checks that the credentials are gone. After that same wait I fetch the repository through the Hilt entry point ProfileEntryPoint and assert that popQrToken returns null under runBlocking. Null only happens when the token queue is empty, which shows the profile that the main page loaded is really gone. The back-press check stays as it is.